The fake backend starts every test with no synced suppliers, so no test covers a user who already has one, and bugs where joining or cancelling wipes existing entries go unnoticed. The test data should begin with one synced supplier, and the tests should expect it.

Today the league tests assume supplier list "11" under my_suppliers is empty or missing at the start. After a successful league apply they expect exactly [201,202,203]. When a logged-out user taps apply and is sent to LoginActivity, they check that my_suppliers does not exist at all. Once the shared backend data seeds supplier 301 for user 11, both expectations break. That seeding probably lives in the fixture data and still needs a look. The ApplyTest expectations of [301,201] and a "G" group for 广之旅 point the same way.

I would not strip 301 out in setup. That would keep the blind spot I want to remove. Instead the assertions should check that applying appends after the existing entry, giving [301,201,202,203]. The redirect-to-login case should check that nothing is touched, so the list stays exactly [301]. That is a sharper check than the entry being absent, because it also catches a write that clears the list.